Loading a playlist in the radio player activity always turns repeat off, so the user's chosen repeat setting is lost. The shuffle mode, by contrast, is re-read each time. The repeat mode the user picked should survive a playlist load so playback behaves consistently. Repeat should fall back to off only when no playlist or repeat mode exists yet.

Right now both load paths in this activity hard-code the repeat mode to Playlist.RepeatMode.OFF. They do this before fetching the new list from Radio81532_PlaylistManager.getCurrentPlaylist(). The shuffle mode comes from getPlaylistMode(). The comment there says each load resets repeat to OFF. So the loss of repeat is built in: whatever the user set on the current playlist is thrown away on every load. The fix is to read repeatMode from the current playlist before the new one replaces it. It falls back to OFF when playlist is null or its repeatMode is null. The assignment onto the new list probably stays as it is. I'll update the comment so it matches.

The same hard-coded OFF appears in sibling radio activities, some inline and some inside static helper methods. Those need the same treatment, and the helpers must stop being static so they can read the playlist field. Tests should cover three cases. Loading with repeat already set keeps it. Loading with no prior playlist gives OFF. The shuffle mode still comes from getPlaylistMode().